When loading the lower car dealer list fails, the screen shows nothing. If the response can't be parsed, the error is swallowed and the old list stays on screen with no hint that the refresh didn't work. The same happens on several other screens and network calls. Users should see a short message that loading the dealers failed, so they know the data may be stale.

In CarDealerActivity the handler parses the response text twice. First it reads it as a JSONObject only to check errorCode. Then JsonUtils.deserialize turns the whole text into LowerCarDealerDaily and assigns getResult() to lowerCarDealerlist before the null check. Any exception lands in an empty catch, so the old list and adapter remain and the user learns nothing. I'll show a toast ("获取车商失败") in that catch through ToastUtil, which needs an import here. I'll update the comment so it no longer says the failure is ignored. I won't restructure the parsing. A null result still clears the field and turns item taps off, and that is outside this fix. The same pattern is used across ContactInfoActity, InfoDetailActivity, LikeCarTreeListViewActivity and the presenters, so each gets a short failure message. The presenters use CustomApplication.getContext() because they hold no activity.

A test should feed malformed JSON and check that a toast appears and the previous adapter contents stay unchanged.